CartoonListPresenter is out of step with the rest of the presenters built on ChapterPresenter. It still uses the old names for the attached view, the in-flight request flag and the three default request arguments. Other presenters, such as CartoonIndexPresenter, already use view, isLoading and DEFAULT_ARG1/2/3. The cartoon list presenter should use the same names so the project builds and reads the same way throughout. Loading the cartoon list must behave exactly as it does now, including the duplicate-request guard, the empty-list handling and the error codes passed to the view.

Today loadData returns early if mView is null and skips the call if isRequesting() reports a request already running. Otherwise it sets mRequesting, shows loading and requests the cartoon list URL with ChapterPresenter.DEFAULT_REQUEST_OPTION, DEFAULT_REQUEST_EXTRA and DEFAULT_REQUEST_FLAG. The callbacks run on the main thread. onCompleted, onNext and onError each clear mRequesting. onNext and onError check mView for null again before calling it. A code of 1 with a non-empty list goes to showCartoonList. An empty or missing list gives -2 with the configured empty text. Any other code passes the server's code and message. A null response or an error gives -1 with "请求失败".

The problem is naming. Sibling presenters on the same base, like CartoonIndexPresenter, already read view and isLoading and pass DEFAULT_ARG1, DEFAULT_ARG2 and DEFAULT_ARG3. That suggests the shared members in ChapterPresenter go by those names. This class still refers to mView, mRequesting and the DEFAULT_REQUEST_* constants, so it probably no longer compiles against the base class.

I want a pure rename here. One option is to keep local aliases or re-add the old names in the base class, but that would leave two names for the same state, and the base class is shared. So I switch every reference in loadData and its callbacks to view, isLoading and the DEFAULT_ARG constants. I also update the comments that mention the fields, so they don't point at names that no longer exist. The control flow stays as it is. The second null check on view in onNext and onError still matters because the view can detach before the response arrives. The flag still has to be cleared in all three callbacks. I also keep the calls to isRequesting(), which probably reads the renamed flag in the base class, though I should confirm that.

Some other call sites are moving from getTextConfig() to getStrings(). This presenter still reads getRequst_empty() through getTextConfig(), and I'm leaving that alone. I still need to check that getTextConfig() remains available, or that call will have to move too. The URL is still built twice, once for buildParams and once for the request. That is wasteful but harmless, and it is outside the scope of this change.

A test should confirm that the class compiles and that behaviour is unchanged. It should cover these cases:
- loadData does nothing when no view is attached.
- A second call while a request is running is ignored.
- A successful non-empty result reaches showCartoonList.
- An empty list or missing data produces showError(-2, empty text).
- A non-1 code forwards the server's code and message.
- A null response or a thrown error produces showError(-1, "请求失败").
- isLoading ends up false after success and after failure.